Opening the text size panel on a high-density screen (xxhdpi, for example) changes the size of the selected text even though the user has not touched the slider. Opening the panel should leave the text exactly as it was and set the slider to match.

My guess is that the size panel sets its seek bar from the text view's pixel size using a fixed conversion that only holds where one dip is two pixels. It then probably writes that value back to the text. On a phone with a different density, the value that comes back is off, so the text grows or shrinks just from opening the panel. I still need to check where `textSizeSeekBar` gets its initial progress and whether its listener reapplies the size. The fix should convert using the real display density (or the scaled density for sp), not a constant. I should also look for other places in the editor that use the same hard-coded factor.

The test pins the case that exposes the problem. It runs under the "+xxhdpi" qualifier, adds a text reading "Size", and taps `R.id.size`. It then asserts that `getTextSize()` is still 90 pixels, within 0.01, and that the seek bar shows 60. This checks both that the text is untouched and that the slider reflects the real size. It sits beside the other item-editing tests in `EditItemsTest`.